When saving an XTree8Linear to a file, or loading one from an href, any failure while writing or reading the object leaves the file stream open. Streams should be closed on every path, so repeated failures don't leak file handles or leave files locked.

Right now saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(outputStream), and only then calls close(). The load path in the descriptor does the same with an ObjectInputStream feeding the XTree8Linear constructor. If serialization or deserialization throws, for example from a corrupt file or a failed write, close() is skipped. The exception still propagates, but the stream is never closed. I'll wrap each use in try/finally so close() always runs, and the original exception keeps propagating.

On the load side, obj has to be declared before the try and assigned inside it so the beamWidth handling afterwards can still use it. If opening the file fails there is nothing to close, so the constructor calls stay outside the try. One caveat: if close() itself throws inside finally, it masks the earlier exception, which I accept here. A test should force the stream read or write to fail, confirm the stream was closed, and confirm the original exception reaches the caller.